The RaceTest check of GameState.scaleImage calls it straight from the test thread, while the emulated menus paint on the display's event thread and use the same buffer, Game.framePixels. The two can collide, and the test can then read mangled pixels and fail. The call should happen between paints and key presses, like the other tests' input does, so the result stays reliable.

Today MenusTest has a static onEvents helper. It posts a Runnable through Display.getDisplay(App.instance).callSerially, polls a Vector every 20 ms until the Runnable has run or 10 seconds have passed, and then sleeps another 100 ms. RaceTest has nothing like it, so its scaleImage call runs on the JUnit thread. Because the menus' paints probably write to the same Game.framePixels buffer, the pixels the test reads can be overwritten partway through.

Copying the helper into RaceTest would give two copies to maintain. The shared Emulator helper class is the natural home, since every test already starts the game through it. So I move onEvents there as a static method, import Display, and point MenusTest's calls (key and the others) at Emulator.onEvents. In RaceTest, the reflective call and getRGB run inside a Runnable. Checked reflection exceptions have to be wrapped in a RuntimeException. The Method, the source image and the pixels array become final locals so the Runnable can use them. The assertions stay on the test thread and still expect 0xFF000000 | 2*i for each of the five pixels.